The purchase presenter no longer fits the package screen's view interface. That interface is being reshaped into a single, self-contained contract covering the package list, the receipt check and each receipt outcome. The presenter still calls the old, long-winded view methods, still uses the old name for the base class's disposable container, and still implements the old purchase contract. I want the presenter to build against the new view interface and the shared login-status client interface. Its behaviour must not change: the same progress, error and result callbacks should fire in the same situations.

The presenter runs two serial Rx pipelines. The package pipeline drops requests while `isNetworkConnected()` is false. Otherwise it shows a progress indicator, fetches packages into a `PackagesResponse` (errors are folded in through `onErrorReturn`), switches to the main thread and hides the progress. The receipt pipeline has no connectivity filter. It shows a progress indicator, calls `fetchCheckReceipt` and hands the result to `handleCheckReceiptResponse` on the main thread. Both subscriptions go into the composite inherited from `BaseKoinObject`, which the presenter currently calls `compositeDisposable`.

The problem is on the view side. `PackageView` is losing its `ContentsView` parent and its empty-state methods. It now declares exactly what this screen needs: `showProgress`/`hideProgress` for packages, `showLoading` for the receipt, and `showPackages`, `onFallbackRequested`, `showOfflineError`, `showReceiptError(int)`, `showError(String)`, `showPurchaseResult` and `showAlreadyPurchased`. The presenter still calls names like `showProgressBarToGetPackage`, `setPackageData`, `showPackageNotFoundView` and `showCompleteInAppPurchaseDialog`, so it won't compile against the new interface. The base class field is now `disposables`, which other presenters such as `PlayerPresenter` already use through `addToComposite(disposables)`. The presenter also implements `PurchaseContract`, which I'm replacing with `AuthClient`. That interface probably declares both `isLoggedIn` and `isPurchasable`, so the presenter has to supply the second one too. I'll add it next to `isLoggedIn` and back it with the same token data source.

I'm choosing a one-to-one rename of each call and not reshaping the control flow. Merging the two progress calls is one option the code hints at, since `showProgress` and `showLoading` now sound alike. Routing every error through `showError` is another. Either would change what the screen does. The view keeps separate progress methods for packages and receipts, and I leave them separate. The mapping is direct. Package progress goes to `showProgress`/`hideProgress` and receipt progress to `showLoading`. `NotFoundException` goes to `onFallbackRequested`, and the package list to `showPackages`. `ExitSignal` goes to `showOfflineError`, `ErrorCodeException` to `showReceiptError` with its code, and `ResponseException` to `showError` with its response string. The two result types go to `showPurchaseResult` and `showAlreadyPurchased`.

The edge cases have to stay exactly as they are. `ExitSignal` is still matched with `Objects.equals` against the singleton before the `instanceof` checks. Other throwables are still only printed. A null package list still triggers no view call, and result types other than the two handled ones are still ignored. Nothing hides the receipt progress in this presenter. I won't add a hide call here, because the new interface has no counterpart for it.

Other places need attention too. Whatever implements `PackageView`, probably an activity or fragment, has to implement the new method names and drop the `ContentsView` methods it no longer inherits through this interface. Any code that referred to the presenter as `PurchaseContract` needs a look. The Koin wiring that builds this presenter should stay the same, since the constructor is unchanged.

A test should mock `PackageView`, `SubscriptionPackageRepository` and the token service, and run both pipelines on trampoline schedulers. It should check that with no network the package request produces no view calls. A successful fetch should call `showProgress`, `hideProgress` and `showPackages` in that order, and a `NotFoundException` should call `onFallbackRequested`. For receipts it should feed in each error type and check that exactly the right method is called with the right code or string. It should also check the two result types, and that an unrelated result type calls nothing. Last, `isLoggedIn` and `isPurchasable` should both return whatever `hasAccessToken` returns.